The IdleTime operator crashes with a ClassCastException when it receives a slide holding exactly one object. A slide whose only object is deleted should be returned unchanged. A single live stroke should be processed normally. The other ink operators share the same check and the same fault.

IdleTime's early-return guard casts the first element of slide.getWbObjects() to WbObjectVO before reading getDeletionTimeOffset(). The slide's object list holds WBObjectWrapper instances, not raw VOs; the loops in these operators cast each element to WBObjectWrapper. So any slide with exactly one object hits a ClassCastException before the deletion check runs. Empty slides are unaffected because isEmpty() short-circuits first. I'll cast to WBObjectWrapper and ask the wrapper through hasDeletionTimeOffset(). I prefer that to unwrapping with getWbObjectVO() and null-checking, because all the operators can then share one definition of "deleted". The WbObjectVO import becomes unused and goes.

TimeSlice, ChangeOnAuthor, StrokeQty, FilterByAuthor, ChangeOnAttributes and FilterByArea have the identical guard and need the same fix. A test should cover two cases. A slide whose single object is deleted must come back as the input slide, alone. A slide with a single undeleted object must go through normal processing without throwing.